Several Flutter method-channel calls on Android never send a reply. Updating the camera with a camera argument, the call handled just before "map#removeViewAnnotation" that works with a bitmap, and the plugin's initialization call on the plugin class all do their work but leave the Dart side waiting. Awaiting those futures hangs. Each of these calls should complete once its work is done. The map tap and long-press events and the snapshot label localization should keep behaving exactly as they do now.

In the camera-update branch of the controller, I convert the "camera" argument with Convert.toCameraOptions and pass it to setCamera, and then the branch ends with no reply. The bitmap-handling branch just above "map#removeViewAnnotation" also falls through without answering. In the plugin class, the branch that calls appInitializer.initializeComponent with MapboxMapsInitializer ends the same way, and only the else path answers, with notImplemented. A Flutter MethodChannel call that gets no reply never resolves on the Dart side, so any caller that awaits these calls hangs. The fix is to answer each one. The camera update returns null through returnResult(result, null), the bitmap branch returns true, and the plugin initializer calls result.success(null) right after initializing. For the bitmap branch, the reply has to come after the block that uses the bitmap, so the answer follows the work instead of racing it.

While I am here, I am replacing two inline lambdas and an inline anonymous object with named objects. The snapshot's SnapshotStyleListener becomes LocalizingStyleListener(locale). The click and long-click callbacks passed to requestFirstFeatureOnLayers become OnMapClickHandler and OnMapLongClickHandler, each built with the arguments map and the controller. These have to keep today's behavior. The snapshot listener calls style.localizeLabels on the loaded style. Each click handler sets "id" only when a feature is found, uses an empty string when the feature has no id, and then invokes "map#onMapClick" or "map#onMapLongClick" on methodChannel with the same map. Since the handlers now live outside the controller, I still need to check that they can reach methodChannel through the controller reference.

Tests should check that the camera update completes with null, that the bitmap call completes with true, and that plugin initialization completes. For clicks, a test should cover three cases: no feature found (no "id" key), a feature with an id, and a feature without an id (empty string). It should also confirm that each gesture still reports under its own method name.